The download progress shown on a book card stops moving if the progress callback ever skips a value, for example reporting 2 and then 5. After that the card freezes even though the download continues. Progress should keep updating whenever it has advanced by two points or more.

Right now onProgress in DownloadActivityListener takes an update only when progress equals checkProgress + 2 exactly. Progress values are not guaranteed to arrive one by one. Once a value is skipped, progress jumps past checkProgress + 2 and never equals it again. From then on no call is accepted: book.currentBytesDownloaded stops growing, cardProgress.onProgressUpdate is never called again, and checkProgress stays stuck. The comment even spells out that a skip halts all later updates. The fix is to accept any progress that is at least checkProgress + 2, rather than only an exact match.

Throttling to two-point steps still holds. Byte accounting stays correct across skipped calls because the delta is taken against lastDownloadedBytes. I also need to update the comment and the KDoc on checkProgress so they say "two points or more". A test should feed progress 2 and then 5 and check that 5 is accepted. It should also check that a one-point increase is still ignored.